When the context calculator looks for the other edges leading into a child of a discrete variable, it decides whether to skip each candidate edge by checking the first-level edge, not the candidate. As a result, every second-level edge is skipped or kept together. With D→N, X→N and N→Y, the calculator should consider only X→N as needing a context.

In the inner loop over edgesUnderTest, each candidate is cast to edgeUnderTest. The skip condition, however, tests edge.isOriented() and edge.getProximalEndpoint(nodeUnderTest). Here edge is the outer, first-level edge. So the result is the same for every j. Oriented edges whose arrow points away from nodeUnderTest, such as N→Y, are never filtered on their own merits. Whether anything gets through depends only on how the outer edge meets nodeUnderTest. The rule the comment states is that an oriented edge is not traversed when its arrow points away from nodeUnderTest. That rule has to be applied per candidate, so the fix is to test edgeUnderTest in both calls. Nothing else in the loop needs to change.

A test should build D→N, X→N and N→Y, and override context(Edge, DiscreteVariable) to record what it is called with. Calling contexts(d) should record exactly the X→N edge. That pins down that N→Y is excluded. Undirected candidates still pass the check because they are not oriented. Whether the loop also skips the original edge itself still needs a look elsewhere in the method.